The screen tests leak state from one test into the next: activities and the bound cache service are never destroyed, so their broadcast receivers stay registered with a manager instance that outlives each test. The helper that plays Android's part in running started services lives inside the start command's test class and quietly skips bindService records. Several assertions are also weak or leftover: a debug print, a check that only rules out "null", and an unused return value. The tests should clean up after themselves, check precisely what ran, and pass reliably.

Right now `start()` builds the screen's activity with `Robolectric.buildActivity(screenClass).setup().get()`, throws the controller away, and calls `AppStart.runStartedServices()`. That helper idles the main looper and pops every started-service intent. For each one it builds the service and either invokes `onHandleIntent` reflectively or calls `onStartCommand`. It also skips, without saying so, any action-less intent aimed at `AudioCacheService`, because bindService records one. Nothing is ever destroyed. LocalBroadcastManager keeps a single instance across tests, so every screen and every cache service created in one test keeps its receivers registered in the next. A later test can then get broadcasts meant for dead objects.

My fix is to keep each `ActivityController` and `ServiceController` and destroy them all in an `@After` method. I collect them as `Runnable`s in a list, so `start()` and the download test can each register what they create without the teardown needing to know the types. I also move the service-running logic out of `AppStart` into its own small class with `drain`, `idle` and `next`. Both `AppStart` and `ScreensTest` need it, and a launcher test class is an odd home for shared plumbing. It stops skipping the bind record on its own. The download test pulls that record with `next()` right after clicking download and asserts it names `AudioCacheService`, so the record is checked instead of hidden. Whatever `drain()` returns from `start()` is kept in a field, `ran`. The reuse test can then say exactly that the first start ran two actions (LOAD and EXPAND) and the second only one. That is stronger than checking that "EXPAND" is missing from a string.

I also tighten some smaller things. `tap` returns an item nobody uses, so it becomes void. The failed-download check that only ruled out a trailing "null" should instead require "404", because the downloader's message carries the HTTP status and that is what the callback should keep. The track-info failure check should use `infoShown()` rather than `ShadowDialog.getLatestDialog().isShowing()`, since the latest dialog may not be the info dialog. The header test still has a `System.out.println` debug line, which goes. It also depends on a "second layout pass", which is fragile. I request a layout on the header before idling so the cap is applied at its next measure, using the reference's last measured size.

The free-standing image in that test has no ancestor with the reference id. In `AspectRatioImageView.onMeasure` the walk loops while `curr != null` and casts each parent to `View`. Above the decor view the parent is probably a non-View root, so that cast can throw rather than the walk ending as null. I change the loop to continue only while `curr instanceof View`, and take `ref` only if `curr` is a `View`, so the sizes stay unchanged whenever no ancestor matches.

An edge case is teardown order. Destroying in registration order is fine here because the activities only bind the cache service and do not own it, but the list keeps that easy to change. Another is that `waitFor` now calls `drain()`, so it may pull a bind record. In the download test I take that record with `next()` before the next `waitFor`, so the assertion sees it first.

The tests should pin down the exact action counts for fresh versus reused playlists, the bind record's component, the 404 in the failure toast, the header's 2:1 ratio and its 30% height cap, and the unconstrained image's width and half-width height.